The file helper class has three overlapping delete methods, deleteFile, deleteFiles and deleteDir, where deleteDir only forwards to deleteFile. Callers pick between them almost at random. getSize also has a fault: when a directory cannot be listed, it reports the directory entry's own length as if it were a file. I want a smaller, clear set of operations. One deletes a file or a whole directory tree. One empties a directory but keeps it. One measures bytes. Each should do nothing for a null or missing path, and sizes should be reliable.

At present getSize treats anything whose listFiles() returns null as a file and returns its length(). A directory we cannot read, or whose listing fails, therefore reports the length of the directory entry instead of 0. I'll check isFile() first and return length() only then. For a directory, I'll sum the children and treat a null listing as empty. Deletion is spread over deleteFile, which recurses and then deletes; deleteFiles, which clears children; and deleteDir, a thin alias.

I'll make deleteDir the single "remove this path entirely" call, because its name already reads that way at call sites. I'll drop deleteFile instead of keeping yet another alias. Emptying a directory becomes its own routine that returns early for null or non-directories. deleteDir builds on it: clear, then delete. deleteFiles stays as a name for the emptying routine so existing callers keep working. Behaviour for a plain file passed to deleteDir stays the same, since the clearing step skips non-directories and the file is then deleted. Passing a plain file to deleteFiles still leaves it untouched.

Removing deleteFile breaks its callers, so they must move to deleteDir. The cache cleanup in ToPublishOpusActivity and MVTools.clearMvCache need this, and I still need to search the project for any other uses. Tests should pin down getSize on a nested tree, on a single file, and on null or missing paths. They should also check that deleteFiles keeps the directory but empties it, and that deleteDir removes both a file and a nested tree. Null and missing inputs must be quiet no-ops.